The executor-backed callback listener still uses the old API types: requests typed as ApiRequest, data as AbstractCacheableData, progress as ProgressTracker, and results from the old metrics package. The surrounding callback interface and its users have moved to the new types. Until this wrapper matches, it no longer lines up with the interface it implements, and the code around it probably won't build. Callbacks should keep reaching the delegate on the executor, with no change in behaviour.

ExecutorApiListener implements ApiRequestCallbacks and holds a delegate and an executor. Each override wraps a single delegate call in executor.execute. For example, notifyStatus, notifyStatusChange, notifyApi and notifyApiFlag forward a request id, plus progress or a success flag where the method has one. notifyData forwards a collection and a progress object. All of these parameters other than Progress and the success flag are typed with the old names. The ApiRequestCallbacks interface now takes ApiProvider, Collection<AbstractLink> and ProgressReporter, and ApiResults now comes from api.metrics2. So I'll move the imports and switch every parameter type to match. The bodies stay as they are.

I could add a conversion layer that maps new types onto old ones. That would be pointless here, because the wrapper never inspects the values. It only captures them in a lambda and hands them on. Changing the types is enough, and it keeps the threading behaviour exactly as it is.

One thing still needs a look. The method names in this class, such as notifyStatus and notifyData, don't obviously match the interface methods I know of, such as onRequestProgress and processResults. I need to check the full interface so that every @Override really resolves.

The delegate keeps receiving the same collection reference on the executor's thread as before. A test should use a same-thread executor and a recording delegate. It should check that each method forwards the identical ApiProvider, Progress, collection and ProgressReporter instances, that the success flag in notifyApiFlag arrives unchanged, and that nothing reaches the delegate except through the executor.